On a device with no text-to-speech engine that can install voice data, tapping a speak button for an unsupported language crashes the translate screen. The app should survive this, and simply not offer the install, because many devices lack such a handler.

When the TTS language is missing, SpeakClickListener and SpeakClickListener3 fire an intent with the action android.speech.tts.engine.INSTALL_TTS_DATA through startActivity. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The existing test only passes because Robolectric accepts any intent by default. I could query the package manager for a resolver before launching. But there are several launch points, including one inside a loop-like branch in SpeakClickListener. Wrapping three of the calls in a try/catch for ActivityNotFoundException is smaller and also covers races where the handler disappears. Logging with printStackTrace is enough, since the user already sees the language-not-supported toast on that path.

In TranslateActivityTest, I turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I click speakInputImage and speakResultImage a few times, with firstLanguageText clicks in between to swap languages. The test should pin down that none of these clicks crash.